The widget category selection screen reports caught exceptions through a helper whose name, d_2.a().c(e), says nothing about what it does. It also sets its intro preference through a MuzeiPrefs setter whose name no longer matches the preference other screens use for this flow. Reading or changing this code means guessing what these calls do. The screen should report errors directly to Firebase Crashlytics and set the same clearly named widget-slider preference as its sibling list fragment. The user-visible selection and intro behaviour should stay exactly as it is.

Today WidgetSelectFragment wraps its setup and its refresh paths in try/catch blocks. Each block sends the exception to d_2.a().c(e) and prints the stack trace only when AppConstants.verboseLogging is on. The meaning of d_2 is unclear from its name. In the switch listener, checking a row is blocked once selectionCount > 2. In that case the code calls PrefManager.MuzeiPrefs.setShowIntro(true) and starts DefaultIntro with the fade transition. Unchecking is blocked when selectionCount equals categoryNames.size() - 3, and that branch starts DefaultIntro without setting any preference.

The same cleanup is under way in WidgetSelectListFragment, About and PreferencesActivity. The unclear reporter becomes FirebaseCrashlytics.getInstance().recordException(e), and MuzeiPrefs accessors get descriptive names. In the list fragment the intro flag becomes setWidgetSlider. This fragment has to match, or it would write a different preference than its sibling for the same intro. I am renaming to the shared setter rather than keeping setShowIntro beside it, because two names for one flag is exactly the confusion I am trying to remove. I am calling Crashlytics directly instead of wrapping it, since the helper is the thing that hides intent. I swap the import of f.h.c.i.d_2 for com.google.firebase.crashlytics.FirebaseCrashlytics.

Control flow stays the same. The conditions, the count threshold and the transitions are untouched. The verbose-logging stack trace still follows each report. The comment on the uncheck branch names a setter, so I update it to say setWidgetSlider and keep it accurate. Whether that branch should also set the flag is a separate question that I am not deciding here. I still need to confirm that PrefManager.MuzeiPrefs exposes setWidgetSlider and that no other caller still uses setShowIntro. I also need to check that the Crashlytics dependency is on the build path for this module.

A test should check three things. First, an exception thrown inside the guarded blocks reaches FirebaseCrashlytics' recordException. Second, checking a row while selectionCount > 2 sets the widget-slider preference to true and launches DefaultIntro. Third, unchecking at categoryNames.size() - 3 launches DefaultIntro without toggling the row.